The caretaker-classes save action, like the other view-model jobs, can't be launched directly as a coroutine block, so every launch site has to wrap it. It should be launchable as-is in a coroutine scope, and it should reach the API through the container's current accessor.

SetCaretakerClassesCoroutine is a plain class with a suspend run() that marks savingFor through a compareAndSet loop on the owner's stateFlow, then calls setCaretakerClasses. Callers can't pass it straight to launch. The sibling jobs (notice, fees, chat, settings, daycare plans, student dashboard) are getting the same treatment. So I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I also add a trailing optional Continuation constructor parameter, defaulted to null and unused, so the constructor shape matches the others. I keep run() public rather than folding its body into invoke, so any direct callers still work. The scope argument is ignored.

The api access also changes from a property to a call, owner.container.api().app, matching the fees job's app.api(). That accessor still needs checking on the container. A test should launch the instance directly. It should check that savingFor is set to classId, that the request carries the classes list, and that the state resolves on success and on HttpException.